In the ID-card scan mode, tapping the "立即制作" start button sets it invisible, yet it stays painted on screen over the camera view. It looks as if the tap did nothing, and it covers the capture controls. Once the button is tapped it should actually vanish from the screen, and a test should catch any return of this problem.

In PageHelper, the btnStart click handler calls setVisible(false) on the button, then shows and enables btnCamera and stops dispatch on the pickerView. The button carries an endless pulse animation. A view whose animation is still running is probably drawn by its parent even after its visibility changes, so the hidden button keeps rendering. Removing the pulse code or guarding it elsewhere would be more invasive. The simplest fix is to call clearAnimation() on btnStart right after hiding it in the same handler. The pulse remains in place for as long as the button is meant to be visible.

Checking isShown or visibility in a test would not catch this, because those flags already report the button as hidden. The test has to look at pixels. In IdCardScanFromHomeTest I reach the ID scan mode from MainActivity and select the second page, the bank card. I then sample the rendered screen at a point on the button's face, a fifth of its width in from the left edge, so the sample avoids the button's text. I record the colour before the tap, tap the button, and assert the colour has changed. I also assert start.animation is null.